On the admin screen for completed inquiries, the list can show the wrong entries once someone searches by username or picks a date. Every earlier search, date pick or return to the full list goes on updating the screen. So when an entry is added or changed, an older query can overwrite the current results. A search that found nothing can also leave the list hidden after a later search does find matches. The screen should always show only the results of the latest search, date or cleared box, and should stop updating once the screen is closed.

The activity attaches a value listener to the mark-as-complete node in onCreate to load every entry. After that, each text change in the search box and each date picked in the dialog calls addValueEventListener on a new query: a prefix range on "username", a prefix range on "date_time", or the bare reference when the box is cleared. None of these listeners is ever removed. Typing "Ra" leaves listeners for "R", "Ra" and the full list all attached. Whenever data under the node changes, each of them fires and rebuilds the list and adapter with its own results. Whichever fires last wins, so the list can show results for a search the admin has already moved past.

A second fault adds to this. In the username search, the no-match branch hides recyclerViewMarkAsComplete, shows linearLayoutNoFundResult and echoes the text. Only clearing the box undoes that. If the admin types something with no match and then edits it into something that matches, the match branch builds a new adapter but never shows the list again, so it stays hidden behind the no-result view. The date-pick match branch has the same gap.

I will keep one current Query and ValueEventListener pair as fields. onCreate sets them when it attaches the full-list listener. Every later search, date pick or clear first removes the listener from the stored query, then builds the new query, stores it, and stores the listener that addValueEventListener returns. This keeps the live updates the code clearly intends: the comment says the list is rebuilt on each change, so switching to single-value reads would change behaviour. Keeping a growing collection of listeners to clear in bulk would also work, but a single pair is enough because only one result set is ever shown. onDestroy will remove the current listener, so nothing touches the views after the activity is gone. Because onCreate always fills the fields before any search or date pick can run, the removals never see null. The match branches of both the username search and the date pick will also set the list visible and the no-result view gone, so a match after a miss is displayed.

Some edge cases need care. Clearing the box already resets visibility before it attaches, and that stays as it is. Removing and re-adding on every keystroke is cheap, and Firebase delivers callbacks on the main thread. Once the old listener is removed it gets no further callbacks, so a slow earlier query cannot land after the new one. The listener passed to removeEventListener must be the exact instance that was registered, which is why I store the return value.

The inquiries and user list admin screens have the same leak, and they get the same treatment with their own query and listener fields and an onDestroy cleanup. Their clear branches filter on "is_done" and order by "username" respectively, so each keeps its own query.

A test should search for a name with no match, then for a prefix that matches, and check that the list is visible again. It should then add an entry that only an earlier search or the full list would include and check that the list still shows just the current results. A similar check after a date pick is worth adding. Tests for the inquiries screen follow the same shape.